When the transport plays, the arranger panel stays wherever the user last scrolled it. The playhead moves off screen and the view never follows it. The arranger should keep the playhead in view during playback, paging forward the way a DAW's page-scroll follow does. Users can then watch and edit the playing region without scrolling by hand.

Today ArrangerPanel's createContent only builds the editor panel through EditorPanel.create and returns it. Nothing connects the document's transport to the arranger, so the arranger ignores playback. I want to listen to the transport's playPosition and, on each change, hand the position, the playing flag, the panel and a scroll target to a PlayheadFollower set to PlayheadFollowMode.PAGE_SCROLL. The follower decides when to page. My panel only has to move the view. For the scroll target I keep a private HostNode whose linkTo returns false, so it stays a standalone position holder and never links to a ScrollModel. Its position is in beats. A position listener converts it with the arranger model's timeToX and calls arranger().updateTimeline with false. Going through a scroller keeps the follow logic out of the panel, so it can probably be reused by other views.

There is an edge case. The transport listener can fire before the arranger widget exists, or after it is gone. I guard on arranger() being non-null, and I should check whether that guard is enough. The listener is never removed when the document changes, which may need a look. A test should show the panel at a fixed size, start play from a point, advance the play position past the visible width, and check that the timeline scrolled. It should also check that no follow happens while the transport is stopped.